The model picker bottom sheet lists each model as its plain toString text. It does not show the model's title properly, does not mark models that are coming soon or locked, and does not show which model is currently picked. It should look and behave like a proper radio-style choice list. Tapping a row should still only change the pick, and the pick should still reach the caller when the sheet is dismissed.

ModelSelectDialog keeps its local pick in a `by remember` Kotlin var, seeded from `selected.value` or `models[0]`. Its LazyColumn renders each model as a bare Text whose click writes into that var, and onDismissRequest hands the var's value to onDismiss. The rows carry no selection state and no accessibility role. I want the list body to come from a shared content builder that takes the models and the pick as a MutableState<Model?>. That builder probably renders each row through a ModelItem-style row, which shows the title, "soon" and lock marks, a check, and selectable semantics.

A delegated var can't be handed to that builder, so I'm making selectedModel the MutableState itself, typed Model? to match `selected`. The read in onDismissRequest then becomes `.value`, and onDismiss widens to `(Model?) -> Unit`. Every caller of ModelSelectDialog needs a look so it can accept a nullable model. Behaviour should stay the same: a tap only updates the local pick, and the sheet stays open until it is dismissed. A test should check three things. A tap marks the row as selected without closing the sheet. Dismissing passes the last tapped model. With nothing preselected, the first model is the one shown as picked.